The Robolectric test classes each carry their own copies of the same small helpers. One fills in the sign-in form and taps the button. One encrypts and URL-encodes a value the way the app sends it. One asks the test server a question in the app's JSON protocol. AppRun already does all three internally. The copies have started to drift, and each new test class is tempted to paste them again. The register/sign-in/home/menu tests should use one shared set of these helpers, so that form filling and server queries behave the same way everywhere.

At present the register/sign-in/home/menu test class has three private helpers. typeSignIn types into the e-mail and password fields and clicks signin_button. en URL-encodes Utils.encrypt of a value. ask opens AppRun.server() plus "/mp/appjson?" plus the query and parses the reply as a JSONObject. The settings/account test class has its own en and spells out the same sign-in typing inline. AppRun itself has a private en and a private get, which returns the raw string. Its signIn does the typing and then awaits ActivityFourSquaresWithIcons. So the same three things are written three times, in slightly different shapes.

The cause is plain. AppRun keeps these as private implementation details, so every test class that needs to check server state or fail a sign-in writes its own copy. I want AppRun to be the one place that holds them, with package-level visibility, and the test classes to call into it.

I considered a shared base class for the tests instead. AppRun is already a final utility class that every test uses for launch, member and awaitNext, so static methods on it fit the existing style better than inheritance.

For the shape, I turn AppRun's get into ask and have it return a JSONObject, since every caller that uses the reply parses it anyway. The flight lookup that wrapped get in new JSONObject then uses ask directly, and member just ignores the result. en becomes package-visible with a short doc comment. typeSignIn is split out of AppRun.signIn, which then calls it and awaits the home screen. The failure tests need the typing without the await: a wrong password must leave the button enabled and start no activity, and an unreachable server must show the can't-connect dialog.

One difference needs checking. The local typeSignIn in this class went through a type(...) helper, while AppRun's version calls setText on EditText directly. I need to confirm that type does nothing more than set the text, such as focusing the field or flushing the looper. If it does, the failure-path tests could change behaviour. The dialog and toast assertions should still pass either way, since the click happens after both fields are set.

In this class the local typeSignIn, en and ask are removed, along with the URLEncoder import. Every call site is switched to AppRun, including the class's own signIn helper. The InputStream and URL imports stay here for now; whether they are still used needs a look. The settings class follows the same route, its member helper using AppRun.ask. Separately, its inline calendar provider goes into a shared SQLite-backed DeviceCalendar, which is the same move applied to the calendar. No new tests are needed. The existing ones should still pin down that the activation flow (a=06 then a=72) yields an activated member with the given names. They should also pin down that a wrong password and a dead server show their dialogs without navigating, that saved data opens offline with the saved-data toast, and that sign-in before activation offers to resend the e-mail.